Publishing a moment with pictures freezes the screen. After the user taps "发布", every selected picture is read, decoded and encoded on the main thread before the request goes out, so the app stops responding until that finishes. The pictures should be processed in the background instead. The button still shows "发布中...", the post still succeeds with all its images, and a picture that fails still stops the post and shows "图片处理失败，请重试". The test suite should also catch it if picture reading ever moves back onto the main thread.

Right now the publish handler in MomentsActivity builds the JSON body inline. It loops over pendingImageUris and calls uriToBase64 on each one, then calls ApiClient.post, all on the main thread. Each uriToBase64 reads a content Uri and re-encodes the picture, and with several photos that blocks the UI. The existing moments test passes anyway, because Robolectric does not care which thread does the reading.

I plan to move the body building onto a plain worker thread. It will work on a copy of pendingImageUris, because the dialog stays open and the user can still remove thumbnails while encoding runs. The failure path has to go back through runOnUiThread, since it touches the button and shows a Toast. The success and error callbacks of ApiClient.post now get registered from the worker thread. I still need to check whether ApiClient delivers them on the main thread no matter who called it. If it does not, those callbacks need wrapping as well. One post failing on any image stays the same, because the whole loop is still inside the one try.

The test has to pin down the threading itself, not only the outcome. The image helper already registers an input-stream supplier with the shadow ContentResolver for each fake gallery Uri. I'll have that supplier record, in a static volatile flag, whether it ran on the main Looper. It ORs the flag in, so a single read on the main thread is enough to fail. After waitForToast("发布成功"), the test asserts the flag is false, while the existing checks for the three stored images and the feed rows stay as they are. The flag must be volatile because the worker thread writes it and the test thread reads it. It is never reset, but any test that reads a picture on the main thread would count as a failure anyway.